The app always reports API environment 0, whatever server it is pointed at. When it runs against an https server, it should be treated as the online environment, with secure URLs and production settings. A plain-http server on this machine should stay the local, non-production environment.

Today apiEnv in AppContextImp returns 0 unconditionally, and its comment says there is only one environment, the server of serverUrl. The new URL configuration derives its scheme from the environment. It picks https and wss only when the environment equals ENV_ONLINE, and it sets isNonProduction from that too. So with the hardcoded 0, an https serverUrl still gets http and ws base URLs, and it is still flagged as non-production. Rather than adding another property, I read the environment straight from serverUrl's scheme with Uri.parse. Exactly "https" maps to UrlConfig.ENV_ONLINE. Anything else, including http or a missing scheme, maps to ENV_LOCAL.

The comparison is case-sensitive. An uppercase scheme would fall to local; I should probably check whether Uri normalises it. I still need to confirm that the code which calls switchEnvironment actually reads apiEnv. A test should pin down three cases: an https URL yields ENV_ONLINE, an http URL yields ENV_LOCAL, and a schemeless value yields ENV_LOCAL.